The dispatch runnable no longer lines up with the classes it drives. Several helpers and state holders it reaches into have had their fields and methods renamed, so the runnable still refers to old names: the shared audio manager holder, the playlist handler's session reference, the event dispatcher's send path, the document's routing listener, and the player state set's ack counter, masking fields, holder list and apply method. The runnable should use the current names and keep behaving exactly as before: same event codes, same acknowledgement counting, same timeline-to-holder assignment and same seek handling.

The runnable is one big switch over a kind code, and each case casts its target and argument and then reaches straight into fields or methods of other classes. Case 4 stores the AudioManager from getSystemService("audio") into a static on ColorUtil before calling onAudioManagerReady. Cases 5 and 6 take the Session2 from a HandlerPoster field called session. Another case reads routingListener off a Document. The StateUpdate case subtracts ackCount from pendingAcks, resets maskingIndex and maskingPositionMs when the timeline goes from non-empty to empty, copies child timelines into HolderSnapshot entries of holders, reads currentIndex(), and finishes with applyState. None of these names match the members as they are now defined, so the file no longer builds against the classes it uses.

The cause is plain drift. The members were renamed where they live, and this file still spells the old names. The audio manager static now sits on MiscUtils. The poster's session reference is callback. The document field is listener. On the state set the names are pendingOperationAcks, currentIndex, basePositionMs, mediaSourceHolders (holding HolderInfo), getCurrentIndex() and updatePlaybackInfo. I only need to follow those names. I must not touch the control flow: the ordering comment in case 4 still holds because the static is still assigned before the listener is told, and the "apply only at exactly zero" check stays an equality test.

One spot is more than a rename. Case 5 now calls dispatch instead of send, and it passes getCurrentId() where it used to compute eventTimeFor on the queue's playing entry. The simplest thing is to call the dispatcher's own helper rather than rebuild the id from the queue in this file. That keeps queue details out of this file. I still need to check that getCurrentId produces the same id the old expression did, and that dispatch keeps the event code 1013 and the ExtractorFactory(4) payload as before. If it does anything extra, such as a null check on the playing period, that needs noting.

The masking rename also needs care. The old maskingIndex/maskingPositionMs pair becomes currentIndex/basePositionMs, and right below, the seek branch calls getCurrentIndex(). I should check that getCurrentIndex treats a field value of -1 the way the old currentIndex() treated maskingIndex. If it does not, an emptied timeline followed by a seek would pick a different period index. The -1 and 0L values themselves do not change. The checkState on list size against the holder count also stays, so a mismatch between child timelines and holders still fails loudly.

Other files move in step. PendingTask has a similar rename pass: its listener-removal case now applies a final state through StringUtils.applyState on the fragment's view, and the failure case hands the handler an empty ImmutableList through submitAll. I do not need to change those here, but the call sites in this file must match whatever the renamed classes now export. The compiler will point out anything I miss. I also need to confirm that the cast targets, HolderInfo in particular, are the types actually stored in mediaSourceHolders.

For tests, the useful cases are the behavioural ones. Several StateUpdates whose ackCounts sum to zero should apply exactly once, with hasPendingChange cleared before the update call. A non-empty to empty timeline should reset the index to -1 and the position to 0. Each child timeline should land on the holder at the same index. The audio-ready callback should see the manager already stored. Case 5 should emit event 1013 for the current id.